String-combining hash helpers live on PathBuilders, a class named for path building, and it sits in different packages across the codebase. Entity hashCode methods import helpers from several places. Hash helpers and text helpers should each come from one clearly named home.

Right now OutboxEntity.hashCode folds id, type and payload through PathBuilders.combineString. After that it folds dedupeKey inline, then createdAt and the rest through HashCombiner.combineLong and its relatives. So one method pulls hashing helpers from two classes, and both come from app.util along with TextUtilsKt. The same split shows up in ContinueWatchingEntity and SuperXCommentDto, and their PathBuilders imports point at different packages. The fix is to take every hash helper from HashCombiner in the hashing package and TextUtilsKt from strings. Then the PathBuilders import can go entirely.

This has to stay a rename only. The arguments, the multiplier 31 and the fold order that the comment describes must not change. A null dedupeKey or lastError still adds 0. Otherwise equal entities could hash differently from before. Other callers, including PlayerRoute's toString, probably need the same move, and so does W2gMessageUserDto's missing HashCombiner import. A test should pin down that hashCode values for fixed OutboxEntity instances match across the move, and that equal instances hash alike.